LinkToPrevious still calls the editor framework by its old names. It reaches the edit context through the editor panel's current view. It asks for state and context through getState and getContext. It also uses the short selection accessors and the older document update and section lookup calls. The rest of the actions are moving to one consistent API, and this class needs to follow them so it builds and behaves like its siblings. The "link to previous" command for headers and footers must work exactly as it does now: the same enablement, the same section handling, and the caret left at the same offset.

Today actionPerformed returns early unless the enabled state from getState(getContext(ae)) passes. It acts only when the caret's story type reports isHeaderFooter. It opens a grouped edit with beginUpdate at the selection start and finds the section element at currentPageStart through getSectionElement. At the end it moves the caret to the header or footer offset with setSelStart and setSelEnd. getState calls super, then builds bit 1 when a header/footer element exists at the selection start and the section does not start at offset 0. It also sets bit 2 when the section starts after the selection. Both the action and the state query reach the EditContext by different legacy routes.

The need is purely a naming migration. The other actions I'm touching, such as DoHyperlink, InsertSymbol and StyleTextbox, now get the context from getActionContext and the state from getActionState. They get the editor through context.getDocumentPane().getCurrentEditor().getEditor() and use getSelectionStart and getSelectionEnd. I'll apply the same renames here rather than add adapter methods that keep the old names alive. A shim would only put off the same edit and leave two vocabularies in the codebase. The section lookup becomes the generic getElement(offset, XML$Tag.SECTION); the XML$Tag spelling is unclear but it is the tag type for that lookup. isHeaderFooter becomes isHeaderOrFooter, and beginUpdate becomes beginEdit.

The override is the spot most likely to go wrong. getActionState must be renamed in both its signature and its super call. If the signature is missed, the method stops overriding and the extra bits are lost. @Override should catch that at compile time. The matching close for the grouped edit also needs a look, because it has to pair with beginEdit. The comment still speaks of beginUpdate and endUpdate, so I'll review its wording too. Other callers of these renamed members across the project probably need the same treatment.

A test should pin the state bits against the current behaviour. A caret outside any header/footer gives 0. A caret in a header of a section that starts after offset 0 includes bit 1. Bit 2 is added when the section start lies past the selection start. Running the action in a body story should leave the document unchanged. Running it in a header should leave both selection ends at the header or footer offset.